The app card's rendering code is hard to follow because its names don't match what the values do. A surface color is named like an app id. The install action is called "open", which clashes with the card's real "open details" callback. The dismiss callback is called "details", and the haptics handler is called an intent launcher. The card function's own parameters are generic ("selected", "onAction", "onSecondary", "onTertiary"). A few unused leftover reads also clutter the code. I want the names to say what each value is, and behaviour must stay exactly the same, so the next change to install or dismiss handling isn't wired wrongly by mistake.

`AppCardComposable` holds everything the card body needs, but several field names mislead. `appId` is a `long` whose only use is as the color argument to `SurfaceStyles.styledSurface`, so it is a container color, not an identifier. `onOpen` is passed to both `FilledActionButton` cases and to `InstallFailureSection` as the retry action. On the caller's side it is `hapticAction`, a `HapticClick` wrapping `AppCard`'s `onAction`, so it is the install action. `AppCard` also has its own `onOpen`, which feeds the "details" button. Two different "open" callbacks is exactly the confusion I want gone. `onDetails` receives `onTertiary` and is used only as the second callback of the failure section, which is dismiss. `intentLauncher` is the `haptics` handler. `stateHolder` is simply the `AppRow`.

The cause is naming drift between `StoreUiUtils.AppCard` and the composable it builds. `AppCard`'s parameters are positional placeholders (`selected`, `onAction`, `onSecondary`, `onTertiary`). The composable's constructor order also differs from `AppCard`'s: the caller passes `onTertiary` into the slot after the install action and `onSecondary` into the `onCancel` slot. With generic names, that crossing looks like a bug even though it is correct.

My plan is a pure rename, applied the same way in all three places. In `AppCard` the parameters become `bookmarked`, `onInstall`, `onCancel` and `onDismiss`, and `onOpen` keeps its name because it really opens details. `AppCardRestart` gets the same field and constructor names, so the restart path reads the same as the first call. In `AppCardComposable` the fields become `containerColor`, `row`, `onInstall`, `onDismiss` and `haptics`. After that, the call `new AppCardComposable(containerColor, item, entry, progress, hapticAction, onDismiss, onCancel, haptics, context, bookmarked)` reads as self-evidently right. I am deliberately not reordering the constructor parameters to match `AppCard`. That would touch more call sites for no behavioural gain, and with matching names the order no longer hides anything. The local `onOpen` inside `invoke` becomes `onInstall` as well. The local `starter` can stay, since it now reads `this.haptics`.

While I'm in these files I'll drop the dead locals: `int serial = AppRow.DEFAULT_FLAGS` and `Set set = ReleaseInfo.KNOWN_TAGS` in the composable, and `Set knownTags = ReleaseInfo.KNOWN_TAGS` in `StoreUiUtils`. The `java.util.Set` import in the composable then goes unused and can go too. Whether `StoreUiUtils` still needs its `Set` import elsewhere needs a look before I touch it. One subtle point: reading a static field can trigger class initialization, so these reads might have forced `AppRow` or `ReleaseInfo` to initialize early. Both classes are used right alongside (`row.app`, `StoreUiUtils.requiresText(releaseInfo, ...)`), so initialization will still happen before anything depends on it. This is probably harmless, but I'll glance at their static initializers.

The rename is behaviour-neutral only if every argument still lands in the same slot. So I'll check each call and constructor against the previous pairing. `hapticAction` goes to the install slot, the old `onTertiary` (now `onDismiss`) to the dismiss slot, and `onSecondary` (now `onCancel`) to `onCancel`. The `changedInstance` bit flags in `AppCard` must keep their order. I'll also look for other callers of `AppCard` or `AppCardRestart`. Named arguments or reflection would break, though positional Java calls won't.

Tests should pin the wiring, not the names. Tapping the install button should run the haptic-wrapped `onInstall`. In the failed state, the failure section's retry should call `onInstall` and its dismiss should call `onDismiss`. `onCancel` should still reach the progress/cancel path. The details button should still fire `onOpen`. A recomposition through `AppCardRestart` should produce the same card, including the `bookmarked` flag.